The last-order snackbar no longer compiles against the current order model. BasicOrder.StatusType now uses the new status names (Waiting, Approved, InTransit, Scheduled, WaitingPayment, Warning, NotSpecified, Done, Rejected, Canceled, CanceledByUser, NotPaid, Hidden), but the snackbar still matches on the old uppercase constants. It also overrides an inflation method that the shared custom snackbar base class no longer declares under that name. Update the snackbar so it builds again and gives each status the right look and click behaviour, including statuses the old list never had.

Right now LastOrderSnackBar overrides `inflate` and switches on the old BasicOrder.StatusType constants: COMPLETED, NEW, AUTHORIZED, CANCELLING, AGUARDANDO_PAGAMENTO, POSSIVEL_ATRASO, IN_PLACE, REFUSED, CANCELLED, STORE_CANCELLED and REMOVED_FROM_LIST. The abstract hook on CustomSnackBar is `inflateBinding(layoutInflater, parent)`, so the override has to take that name. ConnectionErrorSnackBar and LoyaltyProgramSnackBar need the same rename. CustomSnackBar also exposes `binding` as a protected property, so the existing `binding.` accesses here should keep resolving without changes.

The real work is mapping the old constants onto the new enum by what each branch means, not by similar spelling. The first branch covers orders that are still in progress: it tints the icon and makes a tap open the order. Waiting, Approved, InTransit, Scheduled, WaitingPayment and Warning belong there. I'm also putting NotSpecified there, because a tappable, neutral-looking snackbar is the least surprising fallback. The IN_PLACE branch turns the text white and auto-clicks after a short Handler delay; that is the finished state, so it becomes Done. The failure branch (white tint, tap opens the order) takes Rejected, Canceled and CanceledByUser. NotPaid is new, and it is a terminal failure, so it goes there too. REMOVED_FROM_LIST becomes Hidden, which keeps its dark_gray tint.

I'd rather list every constant explicitly than add an `else`. Even when `when` is used as a statement, it must be exhaustive over an enum subject, so the compiler will check that all thirteen new values are covered. Listing them means that reading the file is enough to see every case is handled, and a reviewer can catch a misplaced one. LastOrderInfoViewModel uses `else -> {}` because it only recolours a few states. Here every state has its own visual treatment, so a catch-all would hide mistakes.

One edge case is that Done schedules an automatic click through `Handler().postDelayed`. If Done ever gets a different meaning in the new model, the snackbar would expand without the user asking. I should probably check where the status is mapped from the API to make sure Done means the order was delivered or picked up. A test should bind the snackbar with each StatusType and assert three things: the tint colour, whether a click listener is set, and that only Done triggers the auto-click. It should especially cover NotSpecified, NotPaid and CanceledByUser, because those are the ones whose placement I chose myself.